When BackService receives "UPLOAD_SCHOOL_BACK_SERVICE_START", only one of its two handlers (onEvent or onEventGX) starts the school upload, and which one depends on EventBus dispatch order. On a device onEvent wins, but other hosts can pick onEventGX. The same upload path should start everywhere.

Both onEvent and onEventGX subscribe to CommonEvent on the main thread with default priority, so every event reaches both. For the upload event, whichever runs first sets BACK_SERVICE_IS_UPLOADING_SCHOOL and the other returns. On a device EventBus finds the methods in name order, so onEvent goes first and its upload path is the one users get. On other hosts, such as local JVM tests, that method order is not guaranteed, so onEventGX can win and a different path runs. That makes results depend on the host.

I want to pin the order without moving logic between the handlers. Giving onEventGX priority -1 keeps what a device already does and makes it explicit. Raising onEvent's priority would also work, but lowering onEventGX matches the doc comment, which I am updating to name onEvent as the winner. Priority orders delivery among all CommonEvent subscribers, not only between the two handlers. Every other event still reaches both. A test should post the upload event on a non-device host and check that onEvent's path starts and onEventGX returns early.